The main screen's toolbar has no test for its title. Nothing checks that it shows the app name or that the title text stands out enough against the toolbar background to be readable. A theme or colour change could quietly make the title hard to read, and nothing would catch it.

Right now, for the toolbar, startsWithToolbarMenuAndShifts checks only that a support action bar exists and that the Encrypt and Demo menu items have the right titles, before moving on to the spinner. Nothing looks at the title text or the toolbar colours, so a theme change that puts dark text on a dark toolbar would still pass. I want the test to fetch the title view, check that it matches R.string.app_name, and then compare the title's current text colour with the toolbar's background colour.

For the comparison I'll use ColorUtils.calculateContrast from the support library and require a ratio of at least 3. That is probably a fair bar for large title text, and it avoids hard-coding exact colours. The test assumes the title is the toolbar's first child and that the background is a ColorDrawable. Both assumptions are fragile and may need checking if the toolbar layout or its background changes. The only other changes are the two new imports. No production code changes.